When the payment-term table setup in PayTermTableCreation fails and no bank window is attached, the error handler itself crashes with a null reference, so the real database or I/O error is never reported. Any such failure should still reach the user.

Right now every catch block in PayTermTableCreation (SQLException, ClassNotFoundException, IOException, and the general Exception) calls bank.setMessage with the exception text. That assumes a bank window was supplied. If the creation runs without one, so bank is null, the handler throws a NullPointerException from inside the catch. The original failure is then lost, and the caller sees an unrelated crash.

I'll keep the existing path when bank is present and fall back to the project's ComponentErrorMessage dialog when it's null. That needs an import from StaticDataManager. A dialog is better than logging to the console here, because the user should see it the same way they would in the window. I'm not restructuring the catches into one block. The four branches stay as they are and each gets the same guard. Whether other callers ever pass a null bank still needs a look. A test should force a failure, for example a bad connection, once with bank null and once with bank set. It should check that no NullPointerException escapes and that the message goes to the right place each time.